Several things go wrong in the everyday-clips preview screen. When the device's "update album" setting is on, clips are not saved into the phone gallery folder. Tapping like can leave a loading spinner stuck on screen when the request is never sent. Deleting the last clip in the list removes the wrong clip. Sharing sends a file that can belong to an earlier clip rather than the one on screen. Saving, liking, deleting and sharing should each act on the clip the user is looking at and leave the screen in a clean state.

In the save path, when SpUtils reports "UPDATE_ALBUM_$deviceId" as 1, the code creates AppConstants.GALLERY_PATH and then sets imageDir to null. The copy has no destination, so nothing reaches the album. The directory that was just created is plainly the one meant, so imageDir should be GALLERY_PATH. The other branch, which nests by user id and device id, stays as it is. In the like flow, showLoading runs before the guarded check on mContext and deviceId. If that check fails, no request goes out and nothing hides the spinner. Moving showLoading inside the passing branch makes the spinner show only when a request will actually end it.

The delete handler decrements currentIndex whenever clips.size is above zero and equals currentIndex, and this happens before photoAdapter.removeImage(currentIndex). I want the removal to use the index of the clip being deleted and only then clamp currentIndex for the next item, so the decrement moves to just after removeImage. The displayIndex adjustment for the "n of n" label is a separate value, and I leave it alone. I should still check that the clips list and the adapter's list are in step at removal time, because the size comparison depends on which list has already shrunk.

For sharing, shareDialog is built once and cached, and its callback captures shareUrl. After the user swipes to another clip, a later share probably still uses the old value. Rebuilding the dialog each time would also work, but calling prepareShareFile() inside the callback resolves the file when the user picks an option, which keeps the cached dialog. Tests should cover these cases: with the album setting on, the file lands in GALLERY_PATH; a failed like check leaves no spinner; deleting the final clip removes that clip and then shows the new last one; sharing after a swipe sends the current clip.